The shared action dispatcher still carries branches that drive several screens directly: deep links into the flash-sales list, manufacturer and regular item views, and account or notification settings; the item attachment download; the favourite-icon toggle on list holders; and all help-center navigation events. Because of this, the dispatcher depends on those screens and they cannot be reworked or moved on their own. The wanted outcome is that the dispatcher drops these responsibilities and their screen dependencies, while every action it keeps behaves exactly as it does today.

ActionHandler is one class that switches on an integer `kind` and casts `captured` to whatever each branch needs. In `openFromActivity`, kind 0 opens FlashSalesListActivity for a non-empty filter and does nothing for an empty one. Kind 1 opens SeltaRiaItemActivity through `Navigator.openItem`. Kind 5 opens ItemViewActivity and maps a "widget" source to the "Widget" start source. Kind 10 chooses between AccountDetailsActivity and `Navigator.openNotificationSettings`. Kinds 1 and 5 fall back to MainScreenLauncher when the item id is empty. In `onViewClicked`, kind 19 reads the attachment URL from the ItemViewActivity view model, sets `attachmentLoading` and starts an AttachmentDownload on the IO dispatcher. The favourite method has an `else` branch that casts to FavoriteItemHolder. In the value function, kind 16 turns HelpCenterEvent values into nav-controller navigation, ContactUsActivity, OrderListActivity or LegalActivity launches, web pages, and `openSupport` calls on HelpCenterFragment.

The trouble is coupling. Each of these branches pulls in a concrete screen class: FlashSalesListActivity, SeltaRiaItemActivity, ItemViewActivity, ContactUsActivity, AccountDetailsActivity, HelpCenterFragment and FavoriteItemHolder. So the dispatcher cannot be built without all of them. Sibling dispatchers elsewhere have the same kind of branches for DonationActivity, ContactUsActivity and ManufacturerItemDetailsActivity, and those are coming out too. So this looks like a wider move to stop routing these screens through the generic lambdas.

I am deleting these branches and their imports outright. I am not rewriting them to go through an interface, because an interface would only keep a second indirection alive for behaviour that no longer belongs in this class. I am also not keeping the `else` as a general catch-all. That `else` quietly claimed every kind that was not listed and treated it as a favourite holder. Removing it means an unknown kind in that method does nothing, instead of crashing with a ClassCastException.

That makes call sites the main risk. Any place that still builds an ActionHandler with kind 0, 1, 5, 10, 16 or 19, or with a favourite kind that relied on the `else`, would now be silently ignored. I need to search for every construction of ActionHandler and make sure those kinds are no longer produced. The screens that owned this behaviour must handle it themselves, or it must be intentionally dropped. The value function returned Unit from kind 16, so I also need to check what that `when` falls through to for an unmatched kind. A caller that expected Unit should not now receive something else.

The branches that stay must be left alone, including their quirks. Kind 2 handles onboarding links. Kind 6 opens the map only for the exact string "map" and opens the list for null or any other value. Kind 11 falls back to the main screen when the id is empty. Kind 20 covers the address module and kind 17 the lazy-list scope. None of these depends on the removed imports, and HelpCenterViewModel, OrderListActivity and LegalActivity stay imported for other uses. Removing imports such as HelpCenterFragment and FavoriteItemHolder has to leave the file compiling with no other references to them.

For tests, I would pin down that kinds 2, 6 and 11 still route as before. Kind 6 should be checked with "map", null and another string, and kind 11 with an empty id. A test should also confirm that an ActionHandler built with a removed kind no longer starts any activity or navigation. A search-based or compile-time check should show that no production code constructs the retired kinds any more.